When the music lane's volume options panel opens from the lane menu, it stays invisible. The panel container is hidden whenever no panel is open, and opening the cuts options does not show it again. So the volume ruler cannot be seen or dragged, and the song's level cannot be set.

In FragmentActionHandler, the branch for the cuts options panel inflates layout 2131558508 into binding.panelContainer. It finds cutsOptionsContainer, sets its bottom margin and clears showDiscardDialogFlag. It never touches the container's visibility. Elsewhere, probably in resetPanelConstraints, the container is set to hidden whenever no panel is open. That means the panel and its optsRuler2 ruler get inflated into a parent that is not shown. I will set panelContainer to VISIBLE right after the inflate and leave a short comment tying it to that reset. The fix belongs at this call site, because the code that hides the container is right to hide it when nothing is open. Other branches that inflate panels into the same container probably need the same check.

A test should open the music lane's volumes item and let a frame pass. It should then assert that the ruler isShown(), set it to 50 and confirm the visible value follows. That step also depends on RulerDecimal.setCurrentValue requesting a layout.